Tutorial and achievement flags are referred to by bare integers across the code. This file calls setAchievementBitTrigger(2), tutorialDisplayed(1) and (2), and setTutorialDisplayed(9). Other files do the same with bits 0, 1, 3, 4, 11, 12 and 15. Nobody can tell what a call means without knowing the numbering scheme by heart, and a typo would quietly tie the wrong tutorial or achievement together. Every such call should use a descriptive, shared name for the flag it means, and runtime behaviour should stay exactly the same.

In the unit-buying code, a successful purchase sets achievement bit 2. The select-unit tip is attached to the new unit only if tutorials 1 and 2 have not been displayed yet, and tutorial 2 is marked displayed at that point. Tutorial 9 is always marked displayed after a purchase, and the buy-unit tutorial box is created only while tutorial 9 is available and tutorialBox is null. The meaning of each number has to be rebuilt from the comments and from cross-reading other files. AchievementWinningTeam, for example, reads bit 2 to award a win without buying any unit, and UnitManagerPlayer sets tutorial 1 when a unit is selected.

I'll give each flag a named constant and use it everywhere the raw number was used. Tutorial ids go on UserProfile, since that class owns tutorialDisplayed and setTutorialDisplayed. Achievement bits go on UserProfile.LevelData, because the per-level bits probably persist in that level data. An enum is the other option the code suggests, but it would change the signatures of setAchievementBitTrigger, tutorialAvailable and the other methods, along with their callers and probably the save format. That is more than a readability fix needs. Here bit 2 becomes ACHIEVEMENT_TRIGGER_BOUGHT_ANY_UNIT, 1 becomes TUTORIAL_UNIT_SELECTION, 2 becomes TUTORIAL_UNIT_SELECTION_AFTER_BUY and 9 becomes TUTORIAL_BUY_UNIT. Event ids such as 6 and 100 stay numeric for now.

The main risk is giving a constant the wrong value, so each one must equal the literal it replaces, and the setter and the reader of each flag must use the same name. The achievement classes need a UserProfile import. Tests should check that every constant keeps its old numeric value, and that buying a unit still sets the bit AchievementWinningTeam checks and still marks tutorial 9 displayed.